The account and word screens show their toasts through `toast.ToastUtils` and check emails with `util.Validators`. These callers should use the project's `toast.ToastHelper` and `app.util2.StringUtils` instead, so the helpers are used one way across the codebase. Messages, durations and validation behaviour must stay the same.

In `ResetRequestObserver`, `onError` shows "邮件发送失败:" followed by the throwable's message through `ToastUtils.makeText(..., 1).show()`, then calls `dismissLoading()` on the activity. The same toast call appears in the login observers, the click listeners for login and reset, `WordLongClickListener` and `PhoneLoginActivity`. The email check is `Validators.isEmail`. I switch each caller to `ToastHelper.makeText` with the same arguments: the context, the text, and duration 1. The email checks move to `StringUtils.isEmail`. I keep the order of calls unchanged; here the toast still comes before `dismissLoading()`.

The only real risk is the API surface. I need to confirm that `ToastHelper.makeText` takes the same (context, text, int) arguments and returns something with `show()`. I also need to confirm that `StringUtils.isEmail` accepts and rejects the same inputs as `Validators.isEmail`. Other callers still probably need a search, so the old classes stay in use only where intended. A test should check that a failed reset still shows the error text and dismisses the loading indicator.